The SubscriptionConnector constructor takes its credentials in the order domain, userName, password. That probably differs from the order callers expect for an Exchange client, and since all three are Strings, a mix-up compiles without complaint and only fails at login. I want the constructor to take userName, password, domain, and to hand them on in that order. While in this class, I also want the naming cleaned up, such as the capitalised parameters and the vague locals in the parsing code, so it is easier to read. Behaviour must not otherwise change.

Today the SubscriptionConnector constructor takes serverUrl, exchangeHost, domain, userName, password, useSsl, mailboxName and folderId. It passes them to the ExchangeClient constructor in that same order, with domain before userName and password. Because the three values are plain Strings, nothing stops a caller who thinks in user, password, domain order from passing them shifted. The code compiles and the failure only shows up as an authentication problem against the server. The plan is to make the signature userName, password, domain and to pass them to super in that order.

I am relying on ExchangeClient's constructor taking userName, password, domain in those positions. That still needs a check before I change anything. If the parent actually expects domain first, forwarding in the new order would put the wrong values in its fields. Reordering only our own parameters while leaving the super call alone would be worse, because it would swap values without any visible sign. The public order and the forwarded order have to match the parent together.

The bigger risk is existing callers. No other code file changes alongside this, so every place that constructs a SubscriptionConnector still needs a look. Any caller that passes domain, user, password positionally would compile fine and then send the domain as the user name. I need to either confirm there are none or update them in step. I prefer keeping the positional constructor to adding a builder or overload. An overload with the same String types could not be told apart from the old one anyway.

The rest is naming, and I want it to leave behaviour alone. In subscribe, EventType and TimeOut become eventType and timeout. They still go to buildSubscribeRequest in both branches of the exceedsLimit check, with the same false/true flag. In parseSubscription and parseEvents, the parameter str becomes responseXml. In parseSubscription, node and wm become subscriptionIdNode and watermarkNode. The null check still requires both to be present, and res[0] and res[1] still hold the id and the watermark.

In the t:ParentFolderId branch, the locals are currently called itemId and itemChangeKey. That reads as if they belong to the t:ItemId branch. I will rename them to parentFolderId and parentChangeKey. The logic stays the same: attribute 1 is treated as the id and attribute 0 as the change key. Prefixes are cut with substring(4, length-1) and substring(11, length-1), and the same debug lines are logged before and after trimming. The results still go to setParentFolderId and setParentFolderChangeKey. That fixed-position, fixed-length parsing is fragile, but reworking it is outside this change.

A test should pin down the constructor mapping, using distinct values for userName, password and domain. It should then assert that the fields ExchangeClient stores hold the right ones, which is the only thing that catches a silent swap. For the renames, parseSubscription should be checked two ways. Given a response with m:SubscriptionId and m:Watermark, it returns both in that order. With either one missing, it returns null. A parseEvents case with a t:ParentFolderId element should confirm the event gets the same trimmed folder id and change key as before, for example Id="F9" giving F9.